The property delivery screen misbehaves in a few ways. If the fragment's view is created again while the fragment is still alive, setting up its event listening can probably fail. A furnishing item with no description crashes the list. When a meter has no known count type, it shows the suffix ("(余)", "(底)" or "(金额)") of the meter before it. Also, the screen opened after ID-card validation does not receive the isSet value that the other path passes. All of these should be fixed: no crash, no stale meter suffix, and the same information passed on both paths.

There are four separate problems in this fragment. First, onCreateView always calls EventBus.getDefault().register(this), and the matching unregister is in onDestroy. A fragment's view can be destroyed and created again without onDestroy running, for example on the back stack. When that happens, register runs a second time on the same instance, and EventBus probably rejects a subscriber that is already registered. Moving the registration to onCreate would also work, but the comment ties this registration to the unregister in onDestroy. A smaller change is to keep it where it is and register only when isRegistered(this) is false. That keeps onConfigurationEvent receiving events as before.

Second, the furnishing item binder reads bean.getWpbz() into describe and then calls describe.length(). The comment above it says getWpbz must not be null, but the server data does not guarantee that, so a missing description throws. I will treat null as an empty string. An empty string is not longer than 15 characters, so it goes to the short-text branch. I will reword the comment so it says what the code now does.

Third, in the meter list response, meterType is declared once before the loop over meterHousingList. Inside the loop it is only assigned when the count type is 1, 2 or 3. A meter with any other count type therefore keeps the previous meter's suffix. The comment even documents this behaviour. I will reset meterType to "" at the start of each non-null iteration. I will not move the declaration into the loop, because I have not checked how it is used after the loop, and resetting it is the narrowest fix. The comment gets updated to say the variable is reset for each meter.

Fourth, the extras for the next screen are built in more than one place. The comment in the click handler says they are built the same way in the other branch and in checkIdcard, except that isSet is left out. The bundle that carries houseStatus, pacId and shoudingStatus is probably the checkIdcard path, and it has no isSet, so the receiving screen gets null for it there. I will add isSet next to pacId and remove "without isSet" from the comment. I still need to check how the receiving activity reads isSet, so that a value present on this path does not change anything else there.

Tests should cover these cases. Recreating the fragment's view without destroying the fragment should not throw, and events should still arrive. An item with a null getWpbz should render with an empty description. In a meter list where a count type 1 meter comes before a meter with some other count type, the second meter should have no suffix. The intent opened after ID-card validation should carry isSet with the same value as on the direct branch.